The exam test class documents its tests with internal job numbers: J10, J11, J12 and J16, in the class comment and in the comments on each test. Someone reading the tests does not know what these codes refer to, and the codes can drift from whatever list first defined them. I want every comment in this class to say in plain words what it covers: the mock exam, wrong questions, favourite and unsure questions, and test papers. The comments should stay accurate without any outside reference. This is documentation only, and no test's behaviour should change.

Right now the class Javadoc of ExamJobsTest says "J10-J12 and J16 from the home page's buttons". Each test comment also starts with a job label. mockExamHandedInAtThePassMarkPasses has J10. The wrong-question test has J11. favouriteAndUnsureQuestionsAreListedAndAnswered and unsureStarTappedBeforeTheQuestionsComeDoesNothing have J12. testPaperHandedInShowsItsStatisticsAndDiagnosis has J16. After the label, each comment already describes its scenario in full, so the label adds nothing a reader can use. It only points to a numbering scheme that is not explained anywhere in the file.

The smallest fix is to drop the "Jn: " prefix from each test comment and capitalise the sentence that follows. The class comment is different: without the codes it would lose its list of features. So I will replace the codes there with names for the areas: the mock exam, wrong questions, favourites and unsure questions, and test papers. That wording is long enough to need a second line. I considered keeping the codes and adding a legend, but a legend would have to be kept in step with the numbering scheme, and plain names will not go stale.

These are comment-only edits. The test method names, the phone numbers passed to AppRun.loggedInHome, and the assertions all stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same job labels, but the change touches only this file.